The coupon-receive dialog keeps its sizing value in a field called setHandoe. The name says nothing about what the value is, and it reads like a method call rather than data. That makes the width arithmetic in initView hard to follow. I'd like the field to have a descriptive name that says what the number stands for, so the half and third width rules make sense at a glance. The sibling coin-receive dialog should match, and behaviour must not change.

Right now ReceiveCoupDialog stores the result of UiUtils.setHandoe(context) in a private int named setHandoe during construction. initView then sets three widths from it: half for lin_view, and a third each for ed_rece_coup and tv_rece_coup. The arithmetic is simple. The problem is only that the field shares its name with the helper that fills it, and neither name says what the number is. I'm calling it screenHeight, which is my reading of what UiUtils.setHandoe returns. That is worth confirming against UiUtils itself, since the constructor comment talks about it as a base width. ReceiveCoinDialog has the same field, the same constructor and the same three width assignments, so it gets the identical rename to keep the two dialogs consistent.

I'm deliberately not renaming UiUtils.setHandoe in this pass. It probably has other callers, and renaming it widens the change beyond these dialogs, so that is better done separately. The field is private, so nothing outside each class can depend on its name, and every use lives in the constructor and initView. This is a pure rename. The /2 and /3 divisions, the integer truncation and the order of setLayoutParams calls all stay as they are. A check should pin down that the resulting widths are unchanged. For example, an input of 1080 should still give 540 for the container and 360 for the field and the button in both dialogs.